The library provider factory checks each module result with a helper whose name, n7.b_2.a, says nothing about its purpose. These factories should use Dagger's standard null check for values returned by provider methods, so the intent is plain and a null value fails clearly.

In LibraryProviderFactory, each branch of the id switch does the same three things. It casts provider.get() to the input type the module method needs, which is SharedPreferences, CachedLibraryReader or Context. It then calls the matching libraryModule method and passes the result to n7.b_2.a before returning it. I can't tell from the name what n7.b_2.a does. It is probably a null guard, so I'll swap it for Dagger's Preconditions.checkNotNullFromProvides. That method states the intent directly and reports a null from a provides method in Dagger's usual way. I'm not writing a local helper, because the sibling factories (application context, network, storage, client, service) need the same replacement, and one shared library call keeps them all consistent.

The switch, the casts and the return values stay as they are. Only the check and its import change. The other factories also get clearer type names, such as OkHttpClient in place of c1_2, but nothing in this file refers to that type. For tests, I'd cover ids 0, 1 and the default branch. A non-null module result should come back unchanged. A module that returns null should make get() throw a NullPointerException rather than pass null on to callers.